The halfway notification service, along with the other notification, alarm and current-activity code, still uses the old DateTime type for "now" and for date keys. The rest of the app works with threetenbp's LocalDateTime and ChronoUnit. This mix should go, so that the notification code uses the same date-time library as activity times and the ChronoUnit-based comparisons. Behaviour must stay the same: the same halfway timing window, and the same once-per-day flag per activity instance.

Right now HalfwayNotificationService gets the current time from DateTime.now() in three places. The first is the started-state check, which requires the absolute number of seconds until activity.halfwayPointInTime to be under 10. The other two build the "halfway" + instanceId + today's date preference key: once when reading it to skip a repeat, and once when writing it with commit() after the notification is shown. That code already measures with threetenbp's ChronoUnit, so swapping in org.threeten.bp.LocalDateTime.now() is the natural fit. I keep until() with ChronoUnit.SECONDS and toLocalDate(). Wrapping the old type or converting at each call site would only prolong the split between libraries.

The risky part is the preference key. The read and the write must produce the same date string. If the new toLocalDate() formatted differently from the old one, a flag written earlier that day would not match and a second halfway notification could appear. LocalDate prints as ISO yyyy-MM-dd, and I still need to confirm the old output matched. The same migration also reaches ForeGroundNotificationService, ActivityAlarmScheduler, SharedNotificationScheduler and CurrentActivityViewModel, whose startActivity and endActivity parameters become LocalDateTime, so their callers need checking. Tests should pin down that the key is identical on read and write, and that the 10-second window is exclusive at the boundary.